After a successful move, the success dialog's dismiss task broadcasts TAG_REFRESH. But it sets the wrong shared state flags and uses an unclear broadcast-manager accessor. So the video list and folder list don't reliably reload. Listeners should see the same refresh request the other dialogs send.

Today RefreshAfterDismissTask sets SelectionState.selectionEnabled and SelectionState.effectiveFinish to true. It then sends TAG_REFRESH through LocalBroadcastManager.a(activity), dismisses successDialog and resets movedCount to 0. The other refresh paths, such as VideoRefreshRunnable, the rename and delete-all listeners and RefreshRunnable, are moving to set refreshVideos and refreshFolders and to use LocalBroadcastManager.getInstance. The receivers of TAG_REFRESH probably check those two flags. So this task's broadcast likely arrives without the flags they act on, and the odd a accessor name is unclear. I'll switch both flags and the accessor to match, rather than add new flags, so one convention covers every dismiss path.

The order stays as it is: flags first, then the broadcast, then the dismiss, then clearing movedCount. A test should check that after run() both refreshVideos and refreshFolders are true when TAG_REFRESH arrives, that the dialog is dismissed, and that movedCount is 0.